Across the app, data-binding adapters and activities bind their model with a hardcoded variable id of 3. That id is whatever the generated binding class assigns, so adding or renaming any binding variable can silently break every screen. Binding should target the named variable instead.

In ShopMallMultiCarAdapter.convert, the car item is bound with binding.setVariable(3, item). The 3 is an integer that data binding happens to assign to the layout variable, and the comment only restates that number. When another layout declares a new variable, the generated ids can shift. Then setVariable(3, …) either targets a different variable or returns false and quietly binds nothing, leaving rows empty without any error. The same literal appears in many adapters and activities: ShopAdapter, ShopMallAdapter, GunChildAdapter2, SmartTracksAdapter, OilActivity, OilActivityNew, UserInfoActivity, QRCodeActivity, VoltageMonitorActivity and SmartCarTracksDetailActivity. They all have to move together.

The fix is to import the project's generated BR class and use BR.baseModel, so the id follows the variable name. I also update the comment to name the variable rather than the number. That relies on each affected layout probably declaring a variable called baseModel, which still needs a check, because a layout without it makes setVariable return false. A useful test asserts that setVariable(BR.baseModel, item) returns true for each layout.